The picture viewer activity's ViewPager callbacks and its adapter's isViewFromObject use meaningless parameter names like arg0 and arg1. That makes the code hard to read and review. The parameters should carry descriptive names that match the framework's documented meanings, with behaviour left unchanged.

ShowCoursePictureActivity implements onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The inner pager adapter's isViewFromObject compares arg0 == arg1. The two listener methods have empty bodies, so nothing reads those parameters there. Only isViewFromObject actually uses its arguments. The names tell a reader nothing about position, offset, pixel offset, scroll state, or which argument is the page view and which is the key object. So I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object, the names the ViewPager API documents.

This is a rename only. Java overrides match by parameter types, not names, so the @Override contracts and @NotNull annotations keep working. The identity comparison in isViewFromObject stays the same, now written as view == object, and it still fits the existing comment about instantiateItem returning the view it adds. No other file refers to these parameter names. No new test is needed beyond confirming the build and that paging still works as before.